The Converter screen crashes on partial input. If the From field holds text that is not yet a number, such as "-" or ".", any trigger that runs the conversion throws and the app closes. Changing a unit spinner is one such trigger. The unit spinner listeners can also crash when a selection is reported before the spinner has been laid out. Partial input should be treated like an empty field: nothing is computed, and To keeps its current text. The screen should never crash while the user is still typing a number.

Right now calculate() calls Double.valueOf on the trimmed From text directly. Its callers check only that this text is not empty, so "-" or "." reaches Double.valueOf and throws NumberFormatException. The spinner listener is one such caller. Separately, both onItemSelected handlers, for Unit and for the from/to spinners, cast selectedItemView to TextView and set its colour. Android can report a selection with a null view before layout, so that call throws NullPointerException.

I'll wrap the parse in calculate() in a try/catch for NumberFormatException and return early, leaving To untouched. I could add a stricter check in every caller instead, for example a regex or an explicit test for "-" and ".". That check would have to be kept in sync at each call site and would still miss other unparsable text. Catching at the single parse point covers every caller at once. For the listeners, I only need to guard the colour change with a null check. The rest of each handler, the unit-list swap and the recalculation, still runs either way. I'll also update the Javadoc on calculate(): it currently says non-numeric text throws, and it should say such text is ignored. The requirement that all three spinners have a selected item stays.

Vibration has the same two problems and gets matching handling; Balancing and Balancing_1st have the null-view problem and a lone "." problem, which they handle with explicit checks for ".". Tests should check that "-", "." and "-." in From leave To unchanged without throwing, both from Done and from a spinner change. A valid number should still convert as before. A listener call with a null view should not crash.